The view-binding classes for the gold detail screen and several sibling screens look up their child views through a resource class named R.id_2 instead of the standard R.id. Those references don't line up with the ids the layouts declare, so the bindings either fail to compile or fail to find their views. The gold detail screen can't be inflated reliably. Every lookup, including dv_check, fl_icon, the image views and the text fields, should resolve against the normal R.id entries, so the screen binds the same views it declares. The same holds for the other affected screens.

Inside the missingId block, ActivityGoldDetailBinding's bind method assigns each view's resource id to the local id. It then calls ViewBindings.findChildViewById on the root, and on the first null result it breaks out so the exception can name that id. The comment says this order matters: only the first missing id is reported. Right now every assignment reads from R.id_2, from dv_check through fl_icon, imv_back, imv_icon, imv_more, ll_root, the FontWeightTextView fields and tv_weight. I can't tell why the nested class is called id_2. The layout ids live under R.id, which the standard resource class provides.

The cause is only the class qualifier. The id names (dv_check, tv_profit_rate and the others) are correct snake_case matches for the views. So the fix is to point each reference at R.id and leave the names alone. I could add an R.id_2 alias or a small mapping layer, but that would keep an odd indirection that no layout declares, and every future binding would have to copy it. Using the standard qualifier is the smallest change and matches how these bindings are normally written.

The fix has to cover every screen with the same pattern. ActivityGoldCanBinding, ActivityTypeDetailBinding, ActivityGoldSettingBinding, ActivityMyBookBinding and ActivityViewCsvBinding all use R.id_2 the same way, and there are probably more bindings beyond those. I'll change them together so nothing still refers to R.id_2. Two ids aren't snake_case: goldCanView and webView. Their comments stress that they must match the layout exactly, so I'll keep the names and change only the qualifier. The ViewCsv comment itself spells the id as R.id_2.webView, so that text needs updating too, or it will mislead. After the sweep I still need to search the project for any remaining R.id_2 usages in hand-written code.

The control flow doesn't change. The labeled block, the lookup order, the null checks and the comment about reporting only the first missing id all stay the same. A missing dv_check still hides any later gaps. The view types passed to the lookups stay the same too, including DeleteCheckDialog, FrameLayout, LinearLayout and the plain TextView for tv_weight.

A test should inflate the gold detail layout, bind it, and check that each field is non-null and matches the view with the corresponding R.id. It should also check that a layout missing dv_check produces an exception naming dv_check and not a later id, since that reporting order is the documented behavior. The other screens would benefit from equivalent bind-succeeds tests.